Screens can't open a channel page. Tapping an uploader row or following a channel link goes nowhere. The navigation stack should gain a simple way to push a channel screen from its url, name and avatar, so that callers across the app share one entry point. The stack's entries should also be typed as screens rather than raw objects.

Nav keeps the back stack in a raw SnapshotStateList that starts with Screen.Home. pop does nothing when one entry or fewer is left, and tab clears the list, re-adds Home and then adds the chosen screen. Nothing pushes a detail screen with arguments. Screen.Channel takes a url, a name and an avatar that defaults to empty. The actions class is gaining openChannel overloads, one from a ChannelRef, one from a bare url and one that hands the url to an onOpen callback, plus signIn and openSearch, which add to nav.stack directly. So the Channel push belongs in Nav, as one toChannel(url, name, avatar). Each caller then stops building Screen.Channel itself. Java callers get no default, so the bare-url overload passes empty strings on purpose.

I'm also typing the stack as SnapshotStateList<Screen>. The raw type would let anything in, and callers such as AppActions add typed screens. Typing the local copies in pop and tab follows from that. A test should check that toChannel leaves Home at the bottom, pushes an entry equal by value to Screen.Channel with the same fields, and that pop then returns to the previous screen.